When parsing or handling a response throws an exception, the request never settles: the loading dialog can stay up, the retry count is not released, and the caller's callback never hears about the failure or completion. Failed responses should end cleanly and report a data error, "数据异常".

In the response handler, the catch block only prints the stack trace and then tries to hide the dialog under showDialog && !isRetry && !requestToken. requestToken is probably still true at that point, so the dialog stays up. There is also no dequeRequestCount for a retry and no call to callBack.failed or complementRequest, so the caller waits forever. The normal path a little further down has the same dialog condition, and nothing shown clears requestToken before it either.

I want the catch block to mirror the failure path: clear requestToken, hide the dialog, call dequeRequestCount when isRetry, register the request with context.addRequest, then call failed("数据异常") and complementRequest(false). The callback calls go inside their own try, so a throwing callback cannot escape the handler. I also clear requestToken before the later dialog check so the normal path hides the dialog too. A test should make response handling throw and then check that the dialog is hidden, the callback gets failed then complementRequest(false), and a retry request lowers the count exactly once.